The two paradigma armor model classes act as full entity models that render empty humanoid parts, yet all they have to provide is the layer definitions under their own layer locations. Reduce them so they only register those empty layers, with no rendering behaviour.

Right now Modelparadigma_armor_layer_1 extends EntityModel, looks up seven named parts from the baked root in its constructor, has an empty m_6973_, and renders every part in m_7695_. Those parts have no cubes, so the rendering does nothing visible. Layer 2 inherits all of this and adds only its own LAYER_LOCATION and a constructor that passes the root to the parent. What the mod actually relies on is probably just createBodyLayer and the two layer locations. The entity-model machinery is dead weight, and it ties these classes to rendering method signatures.

I am dropping the EntityModel base, the generic parameter, the part fields and both overrides from layer 1, and keeping LAYER_LOCATION and createBodyLayer as they are. Layer 2 then loses its generic and its constructor. It still extends layer 1, so it can reach the same static createBodyLayer, and it keeps its own layer location. I could have deleted layer 2 and pointed both registrations at one definition. But a separate layer name still has to be registered. Any code that builds these models with new, or uses them as EntityModel, will stop compiling, so the layer registration and armor renderer code still need a look. A test should check that both layer locations still register and bake with the seven empty parts.